In the city picker's first page, tapping the 定位 (locate) tile in the hot-city grid does nothing today. Only tiles for real cities add a followed city and close the picker. The locate tile should ask for a location fix. When the fix succeeds, the located city should head the followed-city list and the picker should close, so users can follow where they are without searching for it.

In AddCityFragment the hot-city adapter's click handler only acts when model.name is null. In that case it calls cityViewModel.addAttentionCity(model, 1) and finishes the activity. Any other tile, including the 定位 one, falls through with no effect. The fix is an else branch. It subscribes to LocationStatusEvent on the shared EventBus, and when the status is 1 (success) it finishes the activity. Then it calls LocationManager.getInstance().requestLocationFromFragment(this, true). I rely on the location flow itself to add the located city at the head of the list, and I probably need to check that it does. I prefer waiting for the event over finishing right away, because a failed or denied fix should leave the picker open. I use activity?.finish() because the callback may arrive after the fragment has detached.

The subscription is tied to the fragment, so I need an onDestroyView that calls EventBus.getInstance().unsubscribe(this). That stops a late event from reaching a dead view. The failure case (status 2) with an empty city list belongs in the home tab, which can offer a dialog to add a city or try locating again. A Robolectric test should grant the location permissions and reset LocationManager.instance. It should stub a location, tap 定位, and wait for the activity to finish. Then it should check that the first city in CityManager is a location city named "锦江区 春熙路".